The push tests start the main shell activity with Robolectric and then walk away without ever tearing it down. That leaves a created and resumed MainActivity alive after each test. Whatever it started, such as tabs, web views or background work reaching the test backend, can keep running while the user info is cleared and the backend is stopped. The result can be state that leaks between tests, or flaky failures. Each test that starts the shell should shut it down cleanly before teardown runs.

Right now PushTapTest calls Robolectric.buildActivity(MainActivity.class).setup().get() in both tap tests. It keeps only the activity and drops the controller, so nothing can drive the activity back down its lifecycle. The @After method clears UserContext and stops the BackendServer, but the shell stays resumed. Anything it has scheduled on the main looper, or that talks to the backend, probably outlives the test and may touch a stopped server or cleared user state. PushTokenTest has the same pattern and gets the same fix.

I'll hold the ActivityController<MainActivity> in a field, shell, and get the activity from shell.get() wherever the test needs it. In tearDown I run shell.pause().stop().destroy() before clearing user info and stopping the backend. That way the activity's own onPause, onStop and onDestroy cleanup happens while the things it depends on still exist. Calling finish() on the activity would not drive those callbacks under Robolectric, so the controller is the better route.

The null check matters for tests that never build the shell. The first tap test starts a push activity and asserts on it before it builds MainActivity, so if that test fails early, shell may still be null at teardown. JUnit creates a new test class instance for each method, so the field starts out null every time and needs no resetting. The existing assertions stay as they are. What should hold afterwards is that each test still passes on its own, and that running the suite in any order gives the same results without leftover activity work leaking across tests.